The PDF manager leaks native resources and hides failures. Conversion methods never close the documents, images and file handlers they create. Opening a new PDF leaves the previous document and its file open. Reading metadata from another file silently replaces the document the manager is showing. Merge and split never close their documents. Parse errors other than the restartable one can make parsing spin. Adding or trimming pages reports success even when saving fails. I want everything that is opened released on both success and failure, the current document left alone by metadata reads, and save failures reported as failures.

Right now `imageToPDf`, `image2PDf` and `bitmapToPDf` each create a `PDFDocument`, plus one `FileHandler` and one `Image` per page, and release none of them. A batch conversion therefore leaves a native document and several image buffers behind on every call. The `finally` blocks only delete the temporary JPEGs. I want the document hoisted out of the `try` and every handler and image collected into lists as it is made, so one shared release step can close all of them in `finally` before the temp files go. Each release gets its own try/catch so that a failure on one item does not skip the others. Closing the document goes through a null-checked helper, because `PDFDocument.create()` itself can throw.

`loadPDF` and the password variant of open assign straight into `pdfDocument` and drop the `FileHandler` on the floor. Reopening leaks the old document and its handle. I'll keep the handler in a field and open the new document into a local. Only once that open succeeds do I close the old document and release the old handler, then swap both in. Done in that order, a failed open (wrong password, bad file) leaves the manager on its previous, still usable document instead of closing it first.

`readPDFInfo` and the per-page map reader assign into `pdfDocument` as well, so asking about some other file's metadata quietly replaces whatever the viewer has open. They should open a local document, read from it, close it and release the handler. `jointPDF` and `splitPDF` release their handlers but never close their documents. I'll close them before releasing the handlers and null the variables, so that a `finally` can close whatever is still open if an exception cuts the method short. I'd rather not touch the rename and file logic there.

In `PDFParse`, any error other than code 3 is caught, and -4 is logged, but the loop condition never becomes true, so parsing can spin forever. Those errors should leave the loop. Several render paths call `progress.release()` unconditionally, and progress can probably be null when a step finishes at once, so I'll guard those calls. One early-return path already releases progress inside the loop, and there I'll null it so that no later cleanup releases it a second time. One render routine releases its progress but not its render context and renderer on either the early-return or the normal path. Both paths need those released too.

`save()` swallows its `PDFException`, so callers that add a blank page or trim a template to one page return true even when nothing was written. I'll leave `save()` returning void, since other callers probably depend on that, and record the failure in a flag instead. The flag resets at the start of each save and is set in the catch. Those two callers check it and return false. I also noticed `maxHeight` is never set during screen setup, while the other size fields are. It should start at the screen height like they do.

A test should show that loading one file after another leaves only the latest document open, and that a failed open keeps the earlier one readable. It should show that `readPDFInfo` leaves `pdfDocument` and `pageCount` unchanged, and that conversions release their resources and delete their temp files when a page fails midway. Finally, a forced save failure should make the page-adding and template-trimming methods return false.